On Android 6.0 and later, tapping "呼叫" in the advertisement web page's call dialog, and in the app's other call dialogs, fires a direct call without first holding CALL_PHONE at runtime. This can fail or crash. The app should ask for the permission first when it is missing, and place the call only once it is granted.

Today the positive-button listener in AdvertisementWebActivity goes straight to startActivity with an ACTION_CALL intent built from the tapped tel url. A manifest declaration probably covers older devices. From API 23 on, CALL_PHONE is a dangerous permission and has to be granted at runtime, so the intent can be refused when it is missing. The fix is to check ActivityCompat.checkSelfPermission first. If the permission is not granted, I request it with request code 3 and return without dialing. Switching to ACTION_DIAL would avoid the permission entirely. I'm not doing that because these dialogs are meant to place the call directly after the user confirms.

The same guard goes into every ACTION_CALL site: the fragments, the other activities, and IntentUtils.call, which casts its Context to Activity. That cast needs a look at its callers. This file also needs imports for Manifest, PackageManager and ActivityCompat. One edge case: after the user grants the permission, nothing retries the call, so they have to tap again. A test should confirm that no call starts while the permission is denied, that the request is made, and that the call goes through once it is granted.